The error text for code 100 only talks about preparing the SQL provider, yet the same code is raised when the SQL builder fails to check or create tables. Operators get a misleading message. The lookup class's name also suggests numeric codes, not the message text it returns. Both should describe what actually happens.

In `MessageResultUpdater`, `sqlBuilder.createTables(con, AppConfig.getSchemaName())` runs inside a try block. On any exception it prints the stack trace and throws a fresh `Exception` carrying `ErrorCodes.getMessage(100)`, without chaining the cause. `MessageDispatcher` follows the same pattern when builder initialisation fails. The lookup still returns "[100] Failed to prepare the SQL provider (check or create tables)", which names only the provider. I could give builder failures a code of their own. But the failure is the same kind of thing, table check or creation, so widening the wording of 100 to mention the builder keeps the codes stable for anyone who already matches on them.

The lookup type becomes `ErrorMessages`. Every import and call site has to move to it, here and in `MessageDispatcher`, and I still need to search for any other `ErrorCodes` references so the build does not break. Throw behaviour stays as it is, still without a chained cause. A test should force `createTables` to fail and check that the thrown message begins with "[100]" and mentions the builder. It should also check that unknown codes still give "[code] Unknown error".